The camera config help screen refers to its layout, view ids and strings through separate per-type classes (R$id, R$layout, R$string) instead of the module's ordinary R class. This does not match how the rest of the project refers to resources, and those per-type classes are not what a normal Android build produces. The screen should use the usual R references so the module builds and resolves resources like everything else, with no visible change in behaviour.

CameraConfigHelpActivity imports R$id, R$layout and R$string from com.calverex.smart.activator.device.guide. It uses them for four things: the view passed to ViewCompat.A (p0), the toolbar title (string o), the left title text (string e) and the layout returned by getLayoutId (layout f). The theme color already goes through com.calverex.smart.theme.R.color.q, the normal nested form. So this file mixes two styles, and the dollar-named classes are probably not what the build's resource generation produces. The fix is to import the package's R and write R.id.p0, R.string.o, R.string.e and R.layout.f. Leaving the nested-class names in place would need extra scaffolding to keep them resolving, which is worse than using the standard form.

The resource names are unclear, but I keep them exactly as they are, because renaming them would mean touching the resource files too, and that is separate work. The only real risk is a name clash: the fully qualified theme R reference must still point at the theme module, and it does, since it is written out in full. The status bar, navigation bar and left-title logic stay as they are. Other files that use the same R$ style probably need the same conversion, and that is worth searching for. A test should open the activity and check that the layout inflates, that the title shows string o, and that the left title shows string e with no compound drawables.